The table hand test cannot use the app's own Moshi, and it cannot buy in the way the app does. Between hands a seat's status is null, and the app's enum adapter does not accept null, so the test builds its own copy of the adapters with a null-safe enum adapter. The top-up dialog's buy-in also goes out as the table's deposit offer, not as the deposit command the server expects, so the test sends a hand-made frame instead. The app itself should handle both cases. The test should then use the app's Moshi and send the buy-in exactly as the dialog does.

TableRepoHandTest builds a private Moshi that copies MoshiFactory's adapters. The copy has one difference: the KotlinEnumAdapter factory is wrapped so that its adapter is `nullSafe()`. The comment there says why: a seat's status is a nullable enum field, and the factory is not null-safe yet. The buy-in step skips the repo entirely. It calls `invoke` → `applyCommand` through the setup connection and passes a raw map with `"@class"` set to `Gazebo.Tables.Poker.Command.MakeDeposit` and an amount. Both workarounds mean the test checks a client that is not quite the app's.

The first cause is in KotlinEnumAdapter's factory. It returns a bare adapter for every enum class, so a JSON null in `seatStatus` fails. The fix belongs there: the factory returns `KotlinEnumAdapter(...).nullSafe()`. The second cause is in TopUpViewModel. `buildCommand` returns a `DepositEvent`, which is the variant the table uses to offer a deposit (`Gazebo.Tables.Poker.CommandVariant.MakeDeposit`). It is not the command a player sends back. I could try to make `DepositEvent` serialize under the command's id. But that mixes two payloads with different fields: the offer carries type, currentStack, minAmountTo and step, while the request carries amount, requestId and auto-buy-in settings. A separate class, `MakeDeposit`, is cleaner. Its `typeName()` is the command id, and it carries amount, requestId and an optional `AutoBuyInSettings`. `buildCommand` will build that instead. I am putting it in its own `app.pokercommand` package for now. Whether it lives there for good still needs a look.

Reading also has to work for every id a class is known by. The variant id for deposit must still read as `DepositEvent`, and the other variant ids must keep mapping to their classes. MoshiFactory currently builds its label-to-class map from `(TypeRegistry.types + TypeRegistry.exceptions).entries`. That only fits if both are maps keyed by class, and then a class has only one label. If a class needs more than one label, the registry probably has to hold pairs rather than map entries. The factory would then combine `types` with `exceptions.toList()` and associate label to class. The "later pairs replace earlier ones" ordering must survive, so exceptions still win and the NEVER entries win over both. I still need to check how `TypeRegistry.types` is declared.

Once the app handles both cases, the test can drop its hand-built Moshi and take `MoshiFactory(NetworkModule()).get()`. It can also replace the raw invoke frame with `player.send(MakeDeposit(2_000, "idem-$user", null))`. That goes through the same path as the dialog, and the unused Moshi and registry imports can go. With a null `autoBuyInSettings`, the serialized JSON should simply omit that field, since the app's Moshi is not set to serialize nulls.

A focused marshaller test should pin all of this down using the app's Moshi. It should read an `OccupiedSeat` whose `seatStatus` is null and get null back. It should read a list of variants (Call, SitOut, Leave, and the deposit variant) and get `Call`, `SitOut`, `LeaveCommand` and `DepositEvent`. It should write `MakeDeposit(2000, "r", null)` through the `AbstractCommandVariant` adapter and get exactly the command id, the amount and the requestId.